The device-tab test helper can reach the device screens, but it cannot yet exercise the flows that read from a content provider or that pass through a system permission dialog. Upcoming tests need to check that chosen contacts are sent to the watch only once the contacts permission is granted. They also cover other device screens such as the WeChat sport QR code. These tests need a way to hand the app fixed rows from a named provider authority. They also need a way to simulate the top screen being covered and then uncovered, as happens around a permission prompt, so the app's resume handling runs.

The helper class builds the main activity and clicks the device tab, which is the third child of `tabLayout`. It keeps the resulting `DeviceFragment` view in `tab`, drives the looper through `start.idle(0)`, and can tap rows to open screens. It has nothing for content queries. A contacts picker returns a URI, and the app then queries the contacts provider, so under Robolectric that query needs a registered provider. A new test on contacts being sent only with the permission also needs the app's onResume path to run again, because that is probably where it reacts to the permission result.

For data, I plan a small static method that takes an authority, the column names in the order the app requests them, and the rows. It registers an anonymous `ContentProvider` whose `query` ignores the URI, selection and order. Each time, it returns a fresh `MatrixCursor` filled with the given rows. The other methods are inert: `getType` and `insert` return null, `delete` and `update` return 0. I register it through `ShadowContentResolver.registerProviderInternal` rather than building a ProviderInfo and attaching a real provider. The tests only need canned rows, and the column order is the caller's job, so mismatches show up as wrong values rather than being silently reordered. Because `query` builds a new cursor per call, repeated queries still work after the app closes an earlier cursor.

For the dialog, I pause and resume the top entry of `start.screens`, the last one in the list, and then idle so any posted work runs. That depends on `start.screens` holding controllers whose `pause()` returns something resumable, which I should confirm. The tests should pin down two things: nothing reaches the watch before permission is granted, and the chosen contacts are sent after the resume.